The calculator screen's pay-prompt countdown can misbehave. The background timer thread and the UI thread both change the countdown with no coordination, so a reset made while the user edits can be lost and the prompt can appear too early or be skipped. The timer thread also keeps running after the screen is closed. The countdown should reliably restart on each edit, and the timer should stop when the activity is destroyed.

Right now a background thread loops while `running` is true, decrements `countdown`, and posts UI work through `runOnUiThread` when it reaches zero. Meanwhile the reset path on the UI thread, which runs on every edit or mode switch, writes `countdown = 2`. Neither side synchronizes. `countdown--` is a read-modify-write, so a reset that lands between the thread's read and its write is overwritten and the wait is not restarted. The zero check also reads the field a second time. Nothing ever sets `running` to false, so the loop outlives the activity. It probably also keeps the activity referenced and can post UI updates to a dead screen.

I'll guard both the reset and the decrement with the same monitor, the activity instance, and capture the decremented value into a local so the zero test uses that value. I'll make `running` volatile and clear it in a new `onDestroy` override so the loop sees the change. An AtomicInteger would also work, but a small synchronized block is enough here. A test should check that a reset during the countdown delays the prompt, and that the thread exits after destroy.